When saving a dial fails, the build screen still closes as if the save worked, and the user is never told. The dial being built is lost and files may be left half written. A failed save should leave the screen open with the dial still in it, show the app's error message, and let the user try again.

Right now the save path catches any exception, logs it, and then falls through to `finishActivity(true)`. So a failure looks like a success. I'll show a toast with `R.string.error_msg` and return before finishing. While I'm there, I'll close the output streams even on failure. I'll also delete a picture file that was only partly written, because later saves would reuse it as-is under the same hash.

The test needs a failure I can force without mocking. If I put a plain file named "previews" in the files folder, the preview can't be written there, which should make the save throw. I'll reset `ShadowToast`, click the fab, and wait until a toast appears, since the save probably doesn't finish synchronously. Then I'll assert the toast text equals the error string and that the activity isn't finishing. In the dial test, I'll also pin that picking a file that isn't a picture keeps the very same `originalDial` object. For that I'll split a `pickFile` helper out of `pickPicture` so a text file can go through the picker.